Links in our text fields always try to open their target as an address through the system. Some dialogs need links that run an action inside the application instead, and the handler needs to know exactly what was written between the link's brackets, not a rewritten address such as a mailto form. Separately, there is no simple way to show a plain, wrapped block of text that runs in the writing direction of a given locale, so right-to-left languages come out the wrong way round. Both are needed for upcoming dialogs.

Today every field that carries text goes through the private `build`. It makes an SWT `Link` with the `SWT.WRAP` style and fills it with the result of `toLinkMarkup`. Its selection handler hands any non-null `e.text` to `Program.launch`. `toLinkMarkup` turns each `LINK` match into an anchor. Group 1 is the target and the optional group 2 is the label. An "email" target with a label is rewritten to "mailto:" plus the label. Nothing lets a caller intercept the click, and the href has already been reshaped by the time the event fires.

I want a public `create` overload that takes a font, a width, a parent and a `FieldListener`. When a listener is present, a click goes to its `linkClicked` with the link text instead of being launched. For that, the href has to be the whole content inside the brackets, so the markup builder gets a `wholeLink` flag. With the flag set, the target is the match with its first and last characters stripped, and the email rewrite is skipped. The label logic stays the same, so the field looks identical whether or not a listener is attached.

I could have put the listener check only in the selection handler and left the markup alone. But then the handler would see "mailto:…" or only group 1, which loses information the caller needs. The existing package-level `toLinkMarkup(String)` keeps its signature and delegates with `false`, so current callers and tests keep the old output. In the same way, the old private `build` delegates to the new one with a null listener. The handler now returns early on a null `e.text` before choosing between listener and launch, which keeps the old null guard.

One edge case: the existing quote replacement still applies to the whole-link target. A `"` inside the brackets reaches the listener as `%22`, probably, unless SWT decodes it. Callers should know that, or avoid quotes in action links.

For the locale-aware text, I use a `Label` rather than a `Link`, because the text is plain and must not be read as markup. I take the direction from AWT's `ComponentOrientation.getOrientation(locale)`, since the JDK already knows which languages are right-to-left. It maps to `SWT.LEFT_TO_RIGHT` or `SWT.RIGHT_TO_LEFT`, combined with `SWT.WRAP`. The label gets a `GridData` that fills horizontally, aligns to the top, grabs horizontal space, and uses the given width as `widthHint`. This assumes the parent uses a grid layout, which callers need to respect.

The `FieldListener` type with `linkClicked(String)` has to exist, or be added, alongside this.

A test should pin down a few things. The one-argument `toLinkMarkup` output must stay unchanged, including the mailto rewrite for email links. In whole-link mode, the href must be the full bracket content while the label is unchanged. The whole-link path is private, so it needs testing through the widget or a small relaxation of visibility. A quick check that a right-to-left locale yields a label with the right-to-left orientation would also be worthwhile.